The traffic widget config class, like its sibling widget configs, calls its helpers through cryptic short names. Its class annotation, null checks, equality checks and the size-and-unit value from the file-size formatter all use them, and a reader cannot tell what any of them does. That makes the class hard to review and maintain, and it is inconsistent with code that uses readable names. I want every such reference to use the plain, recognisable name of the helper it stands for, with no change in behaviour: same checks, same equality, same serialization, same JSON output.

Today TrafficConfig carries a class annotation written as Oj.e. It guards constructor and setter arguments with li.i.f(value, "name"), compares fields in equals with li.i.a, and asserts that MainApplication.instance is non-null with li.i.c before each getString call. The per-period size figures from FontTypefaceLoader.formatFileSize are typed as Vh.j_2. None of these names says what it does. I can only work out the meaning from usage: f takes a value plus its parameter name, so it is a parameter null check. a is a null-tolerant equality. c is a plain not-null assertion. j_2 is a two-part value whose halves feed the "Total" and "TotalUnit" keys.

The need is readability, not a behaviour fix. Each cryptic name maps one-to-one onto a well-known Kotlin runtime entry point. Those are Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNull, and the annotation is kotlinx.serialization's Serializable. The formatter result is a kotlin.Pair. So I'll import those types and swap each call site, keeping arguments and parameter-name strings exactly as they are.

I could wrap these in project-local helpers with descriptive names, or inline the checks as hand-written null tests and Objects.equals. That would create a second vocabulary, though. The sibling configs use the same runtime types: AnalogConfig and AlviVexConfig take the same annotation and null checks, and TrafficDefaults uses IntRange and CollectionsKt.listOf. Using the standard names everywhere keeps the widget configs uniform and lets anyone who knows the Kotlin runtime read them at once. Hand-written checks could also subtly change the exception type or message, and I want to avoid that.

The edge cases are about keeping semantics identical. checkNotNullParameter must still fire for the same arguments. In copy, name, background, fonts, colors and actions are checked after the mask picks between config and the passed value. In setLabels, the bgDay and bgMonth casts still come before their checks, so a short list still throws IndexOutOfBoundsException before the bgDay and bgMonth checks. areEqual must treat two nulls as equal, as the old call did, so equals over all eight fields keeps its meaning. In the JSON builder I leave the .a and .b accesses on each Pair as they are. I still need to confirm those resolve against the type formatFileSize actually returns. I'll also check that formatFileSize's declared return type matches Pair, or the assignments won't compile.

Beyond this file, the same renaming has to reach every class that uses these names. That includes the other widget configs and TrafficDefaults, where the range type and list builder get the same treatment. Every companion or serializer that relies on the class annotation probably needs a look so serialization stays wired up. Any remaining references to the old short names elsewhere should be found and replaced, so that nothing keeps depending on both spellings.

A test should pin down behaviour rather than names. Passing null for background, fonts or colors to the constructor, and for actions to setPosition, should throw the same exception naming the parameter. equals and hashCode should agree for configs built field by field. setLabels with a list shorter than two should still throw IndexOutOfBoundsException. A round-trip through the serializer should reproduce an equal TrafficConfig. The traffic JSON should still hold the same total, unit, upload and download keys with formatted values.